The GIF view crashes if it draws before a movie is loaded, or when the movie reports a duration of zero, which some GIFs do. It should simply draw nothing with no movie, and show a still first frame for zero-duration GIFs, instead of crashing.

Right now onDraw clears the canvas, calls super, fixes mMoviestart on the first frame, and then takes the elapsed time modulo mMovie.duration() before setting the time and drawing at 10,10. Two things break this. If mMovie is still null, the duration call throws a NullPointerException. If duration() returns 0, the modulo is an integer division by zero. I'll check how mMovie gets assigned, but a draw before it is set looks plausible.

My plan is to return early when mMovie is null, after the canvas clear and super call so the view still paints as transparent. I'll read the duration into a local once, and use time 0 when it isn't positive, so a single-frame GIF shows its first frame. Guarding with "greater than zero" also catches negative values. Tests should draw with no movie and with a zero-duration movie and expect no exception.